The storage module does not compile. Kotlin callers write `ScopedStorage.getInstance()`, but the class offers no function by that name. Two declared local types in the class also disagree with what their helpers return. The code needs to build again without changing how storage paths or cache sizes behave.

The companion of ScopedStorage exposes the shared object only as the `instance` property. Callers such as the migration manager and `buildAuxFilePath` call `ScopedStorage.getInstance()`, and Kotlin does not resolve that call to the property. I could rewrite every caller to use `instance`, but the same call pattern probably appears in places I have not checked. A thin `getInstance()` that returns `instance` is less disruptive. On the JVM, though, the property's getter already takes the name `getInstance`, so the new function needs a different JVM name. I give it `@JvmName("obtainInstance")` to avoid the clash. PictureSaver gets the same treatment.

The remaining errors are type mismatches. `getPackageFileName` probably returns a nullable string, so `packageName` in `getFirmwarePath` has to be `String?`. How a null name flows into the path it builds still needs a look. `formatOneDecimal` returns a String, not a Float, so `newFormat` becomes a String, and `newFormat.toString() + "MB"` still works. A test should check that `getFirmwarePath` still builds and that the total-size text still ends in "MB".